Several names in the player app's main screen and its helpers mislead readers. The text view that shows the presentation URL is named as if it showed a MAC address. The intent variable is misspelled. The shared database-name constant is misspelled. Locals such as a generic layout-params variable, a width variable, a read-loop "temp", and network/random values in the welcome screen say nothing about what they hold. I want these names to describe their contents so the code reads correctly. Runtime behaviour must not change, and neither must the database file that existing installs already use.

In MainActivity the field tviMac is bound to R.id.tv_mac. It is set to whatever MYOUPlayer.GetPresentationUrl() returns, and it is sized at baseTextSize + 8. So it never shows a MAC address, and the name sends readers looking for one. Other names have the same problem. The intent from getIntent() is stored in "indent". The QR image's LinearLayout.LayoutParams is "params1". The layout width that drives the text-size steps is "mWidth", which looks like a member field but is a local. The line buffer in the config read loop is "temp". doCfgVersion opens the database through DpsSQLiteKit.MianDBName, a misspelling of "Main".

I'm renaming rather than changing any logic. The field becomes tvPresentationUrl, and the other names become intent, qrParams, layoutWidth and line. The constant becomes MainDBName. I leave the layout id tv_mac alone. Renaming a resource id means touching the XML layout and anything else that refers to it, and that is a wider change than this cleanup needs. The Java name is what readers trip over. The width thresholds and the text sizes they pick stay exactly as they are, and so do the QR margins and the 300 px cap.

The constant is the one rename that crosses files. Its value stays "dps_app_db". That matters, because existing installs keep their cfg_version and dps_app_ver tables in that file, and a changed value would quietly start a fresh database. Only the Java identifier moves. Every reference has to follow it: WelcomeActivity, where DpsSQLiteKit is constructed; MainActivityTest.storedWallVersion; and both places in WelcomeActivityTest that call getDatabasePath. I still need to search the whole project for any other use of MianDBName, since the compiler will catch those but I'd rather find them first.

While I'm at it, I'm applying the same treatment to nearby helpers with equally vague names. In WelcomeActivity.startDlnaService, "netType" holds the no-network message and "netStat" holds the result of getConnectedType(). They become noNetworkTip and connectedType, and the random suffix "r" becomes suffix. The -1 check, the TYPE_WIFI branch and the 100–999 suffix range stay as they are. In DpsPlayerDispenser, "temp" holds the dps_key_player metadata string, so it becomes playerKeys. In DpsInfoStore, the public static bUseNetwork is a string ("auto" or an interface name), not a boolean. Its "b" prefix is wrong, so it becomes useNetwork. It is public, so any code that sets it from outside, such as a settings screen or a service, has to be updated. I need to look for those assignments too.

The edge cases here are about compilation and persisted state, not logic. Java locals carry no risk beyond the compile. The public static fields are the risk: a missed caller fails the build, or it fails at runtime if anything reaches these fields by reflection, which I don't expect but should check. String keys are unaffected: "playerName", "wifiName" and "dps_key_player" are untouched, as are the SQL statements.

For tests, the existing ones should pass unchanged apart from the constant's new name. The valuable assertion is that the database is still found under the same file name. The test that builds a version-323 dps_app_ver table at getDatabasePath(MainDBName) and expects the agreement to be asked again after upgrade pins that down. storedWallVersion then checks that doCfgVersion writes cfg_version into the same file. A full build is the real check that every reference to the renamed public names was caught.